The project no longer compiles against the newer Android SDK. Calls that show a popup centered over a view found by ID now fail as ambiguous. This blocks every build, so the code needs to compile again while the popups keep working exactly as before.

In this activity the result popup is shown by passing findViewById(R.id.layout_login_view) straight into mPopResult.showAtLocation with Gravity.CENTER and zero offsets. With newer SDKs, findViewById is generic, returning a type T bounded by View. PopupWindow probably also has an overload of showAtLocation that takes a token type rather than a View. The compiler cannot pick between the two, because T could be inferred to fit either, so the call is rejected as ambiguous. The same pattern recurs in several other activities' popup code and needs the same treatment.

An explicit (View) cast on the argument settles overload resolution with the smallest possible edit. A local View variable would work too, but it adds lines for no gain. The PopupWindow constructor that takes findViewById directly is probably unaffected, so I leave it alone. Behaviour is unchanged, including a null result if the ID is missing. The check is that the project builds and the popup still appears centered.